Instrumented UI tests using the main activity rule leak state into each other. When a test ends, a network or catalog request may still be running on a background worker. It then writes to the shared in-process catalogs, so the next test starts with data it didn't set up. This makes results order-dependent and flaky. Each test should finish only after that app work has drained.

Today the rule's inner statement registers a global snapshot write observer, runs `base.evaluate()`, and in `finally` only disposes the observer. Closing the activity cancels its coroutines, but cancellation is cooperative. A request already running on a `Dispatchers.IO`/Default worker still finishes and writes process-wide state such as LiveCatalog. That state outlives the activity, so the following test can observe it.

I want the `finally` block to also block until no app code is running on those workers. Injecting a test dispatcher or idling resource would need production changes, and the rule has no handle on the app's jobs. A generic alternative is to poll `Thread.getAllStackTraces()`. I'd look for threads named with the "DefaultDispatcher" prefix whose stack contains a frame in `com.taldalor.reelplay.`, sleeping 20 ms between checks. Idle pool threads hold no app frames, so they don't block.

The wait needs a bound so a hung worker can't stall the suite. I'd use 10 seconds and then give up silently. This is a heuristic: a job that is queued but not yet started won't be seen. A test should run a test that triggers a slow request, finish early, and check that the next test sees an empty catalog.